In the bill screen, a couple of local variable names are misleading or garbled, which makes the result-handling and pinned-header code harder to follow. One name looks like a typo for the bill type. Another calls the first row's bottom edge a "height". The names should say what the values are, with no change in behaviour.

In onActivityResult, the code reads the returned bill type into a local called tempBillTyp. That name is truncated and suggests a scratch value rather than the newly chosen type. It falls back to mBillType when the extra is missing and calls switchBillType only when the type differs. In the PINNED_HEADER_PUSHED_UP case, topHeight actually holds the bottom coordinate of the list's first child, not a height. Comparing it to topItemHeight therefore reads like comparing two heights, which hides the real logic: when the first row's bottom is above the header's height, the header gets a negative top margin equal to the overlap. The existing comment's example, a bottom of 30 against a header of 50 giving a margin of -20, already describes it that way.

I'll rename these to newBillType and firstRowBottom. Comparisons, fallbacks and arithmetic stay exactly as they are. The pinned-header detail activity has the same calculation under other unclear names. I'm renaming it to firstRowBottom and topShowItemHeight there too, so the two screens read alike. Nothing observable changes, so existing behaviour checks are enough. That means the margin still comes out to -20 for the commented case, and switchBillType still does not fire when the type is unchanged.